The live room test for the follow button only covers a quiet room. A viewer often taps follow while a gift is going out, and nothing checks that case. The test should cover it: the viewer picks an affordable gift and sends it, then taps the follow button. The button must still follow the anchor and hide, and the gift panel must close.

Right now followButtonFollowsTheAnchorAndHides opens the room through SchemeRouter with chuangshang://live?id=1000001 and taps btn_focus. It waits for the button to go GONE, then checks the attention_successful toast and follow_flag from fetchLiveShowIntro. It never opens the gift panel, so following during a gift send is untested. I'm extending this test instead of writing a new one because both actions share the same room setup, and the interesting part is doing them together.

Before tapping follow, I'll press btn_send_gift and get the CSLiveShowGiftDialogFragment through LiveJobs.shown. I'll wait for the "玫瑰" item to load, click its parent view, and press btn_send. A rose is chosen because a freshly registered account should be able to afford it. If the gift were too expensive, the send would probably fail and leave the panel open, and the test would fail for the wrong reason. The gift list loads asynchronously, so I need to wait for the item instead of looking it up straight away. The final wait will require follow to be GONE and gifts.isAdded() to be false, which pins down that the sent gift closes the panel and the follow request still completes. The toast and follow_flag checks stay as they are. The javadoc needs updating to mention the gift.